Editing a speech correction in the correction list can save the wrong entry. The edit is applied to the item in memory, but the database write happens later in the background and looks the item up again by its list position. If the list changes before that runs, for example because an entry is deleted and the positions shift, a different correction (or none) gets written. Saving an edit should always store exactly the correction the user edited, no matter what happens to the list afterwards.

Right now, when either field differs from the stored values, the edit dialog handler in SpeechCorrectionAdapter takes items.get(position), sets the new original and correction phrases on it, and starts UpdateCorrectionTask with the integer position. Inside the task, doUpdate reads (Correction) items.get(positions[0]) when the background work actually runs, not when the task was started, and passes that to store.updateSpeechCorrection. The comment there even says the position must still point at the item when the task runs. Any delete that happens first breaks that assumption. Then a neighbouring correction is saved with its old values and the edited one never reaches the database. If the edited item was last, the lookup may be out of range.

The mutated object is already in hand as phrase, so I will pass that instead of the index. That means changing the AsyncTask type from Integer to Correction, and changing doInBackground and doUpdate to take Correction varargs and save corrections[0]. Another option is to snapshot the item's id and fields into a new object. But the list item itself is what was edited and what notifyDataSetChanged shows, so handing over the same reference is simpler. If the item is later removed from the list, the save still targets its record. Whether that record still exists by then depends on how the delete and update in the store interact, and that is worth a look. The prefs flag, the saveResult handling and the error reporting stay as they are. I'll update the comments to match.

A test should edit an item, then delete an entry before it before the background task runs, and check that the stored data for the edited correction has the new text while the other corrections are unchanged.